The snapshot undo states (shadow, layer image, quad, cut) each repeat identical undo and redo bodies that just call a private swap helper. Since undo and redo are already the same operation for every state, remove that duplication so these classes only describe their exchange, with behaviour unchanged.

Today ShadowState, LayerImageState, QuadState and CutState each keep a private swap() and then override undo() and redo() purely to forward to it. StateBase already treats every state as a swap: its swapCore fetches the core from Handles by coreHandle and, if that object is a StateBase.Swap, calls into it. The non-registry states simply bypass that path by overriding undo and redo. I'd rather have them join the same mechanism than keep four copies of the same boilerplate.

So each of these classes implements StateBase.Swap, makes swap() public with @Override, and drops its undo/redo overrides. StateBase's swapCore then has to pick the state itself as the core when it is a Swap, and fall back to the handle lookup otherwise, with the class comment updated to match. I'm assuming the inherited undo and redo both route through swapCore; that still needs a check. A test should confirm that undo followed by redo restores the live values for each of the four states, and that handle-backed states keep working unchanged.